The 16-bit and 32-bit XOR checksums in ByteStream come out wrong whenever the data holds a byte of 0x80 or higher. Such bytes get sign-extended, so their high bits spill into the neighbouring byte positions and corrupt the result. Each byte should count as an unsigned value from 0 to 255. Then the checksum of a buffer like 0x80, 0x01, 0x02, 0x03, 0xFF is the plain little-endian word XOR, and checksums match what the other side of the file format expects.

Both checksum routines in ByteStream build little-endian words from this.arr by casting each byte to int and shifting it into place. Java bytes are signed, so a byte like 0x80 widens to 0xFFFFFF80. OR-ing that into the word sets every higher bit and wipes out the bytes shifted above it. In the 16-bit path the final mask to 0xFFFF hides only part of the damage: the low byte still corrupts the high byte of the word. In the 32-bit path nothing masks it at all. The trailing single-byte case of the 16-bit routine has the same sign extension.

The fix is to mask each byte with 0xFF right after the cast and before the shift, in every branch, including the partial tail words. I could mask the whole word afterward instead, the way the 16-bit path already does, but that cannot undo bits that have already clobbered the higher bytes. Only masking each byte gives the right answer. Shifting a masked byte left by 24 can still set the int's sign bit, and that is correct for a 32-bit XOR.

The same assembly pattern appears in DVDMakeLyric and DVDMakeFile, which OR mFileData bytes together unmasked. Their checksums break the same way, so they need the same masking to stay consistent. A test should use a buffer with a high byte inside a full word (0x80) and in a trailing partial word (0xFF), and check both getChecksum16Bit and getChecksum32Bit against the expected unsigned XOR values.